The new card order screen's view model does not match its state class, which exposes `canUserViewVirtualCard` rather than `canViewCard`. The remaining-time helper is also called as a plain function, which no longer matches its receiver form. The screen should compile again and keep its current card-restriction behaviour.

Right now `NewCardOrderViewModel` sets `canViewCard = true` in two places. The first is when the stored OTP-failure restriction has expired, where it also clears the stored time and the restricted flag. The second is when the user was never restricted. The state class now declares `shouldGoToDashboard`, `isCardRestricted` and `canUserViewVirtualCard`, so both `copy` calls must use the new field name. The time-left calculation passes `preferenceService.getVcOtpFailedTime()` into `getVCAccessRemainingTime`. It should be called on that value as a receiver instead, and I still need to check that the helper is declared as an extension.

I only want to rename the field and change the call form. The restricted branch still sets `isCardRestricted` and sends `ShowVirtualCardRestrictionPopup` with the time left. The expired branch still resets the stored time to 0 and clears the restricted flag. Other view models, such as `CardManagementViewModel`, are being renamed in the same way, so any screen code that reads `canViewCard` probably needs updating as well. A test should check that `canUserViewVirtualCard` becomes true in both unrestricted paths and stays unset while the restriction is active.